The admin-org revise save test checks that a revision produces one new version, records its id in the option, updates the stored org and writes a revise log. It does not check that the revise step calls the customer extension point built on IOrgReviseServiceExtend. Partners use that hook to react to revised orgs, so it should get the right data. If the call were dropped, or made with the wrong objects, this test would still pass. The test should also confirm that an extension registered for the revise service receives the newly created version.

Right now revisionIsAppliedAsNewVersionWithItsLog runs the "save" operation on the revise page for org 1002 with the new name "Sales 2". It then checks the operation result, the single new version under bo 2, the newOrgIdStr option variable, the stored name and the one homs_reviseorglog row. Nothing in the test watches the extension point the revise service exposes to extensions, so that part of the behaviour has no test.

I'll register a recording extension through PluginProxy under the revise service's extension-point key, kd.hr.homs.business.service.orgfast.revise.OrgReviseService.revise. The extension is an IOrgReviseServiceExtend whose single method I bind to addAll on a local list. That probably means the interface takes a collection of DynamicObject; I need to confirm the signature so the method reference compiles. The registry is very likely global, so I wrap executeOperate in try/finally and always call unregister. That keeps a failing save from leaving the recorder active for other tests. I'm not sure the host's PluginProxy supports register and unregister in this form, so I need to check that. The key must also match exactly what the service looks up, or the hook will never fire.

The new assertion compares the id of the first object handed to the extension with the id of the single version the test already finds. That pins down both that the hook runs and that it receives the newly saved version, not the page object or the old version. One edge: if the hook is never called, extended.get(0) throws an index error instead of a clean assertion message. That still fails the test, which is acceptable here. The existing assertions stay as they are.